Several data-binding classes, this ticket-registration form among them, do not build against the current androidx data-binding library. They call view-mapping and root-access members that the library does not expose under those names or signatures. They also fail to provide members the base class requires subclasses to implement. I want these bindings to compile and behave like ordinary generated bindings: views mapped once at construction, colors and localized strings resolved from the root view's context, and a full re-bind available on request. Until then the screens cannot ship.

This binding maps its layout in the convenience constructor through a call to a static ViewDataBinding.i with four arguments: the component, the root, a count of 13 and null. That name is unclear, and it does not match the library's public mapping helper. The helper is mapBindings, and it takes an includes argument as well as the views-with-ids map. In executeBindings every colors.resolveColor and strings.getLocalizedString call gets its Context from mRoot.getContext(). mRoot is not something a subclass can reach. The public way to get the root view is getRoot(). The class also never overrides invalidateAll or setVariable, and ViewDataBinding declares both abstract. So even with the other errors fixed, the class would still be abstract and could not be instantiated.

The fix follows what the library expects of any binding. The constructor should call mapBindings(bindingComponent, root, 13, null, null). This layout has no included layouts, so includes is null, and there is no id map, so viewsWithIds is also null. The existing comment already says all 13 slots are filled from the layout, and that stays true. Each context lookup should go through getRoot().getContext(). The same switch is happening in the sibling bindings (CartButtonsBinding, MedicalQuestionnaireBinding, UserVerificationBindingImpl), which keeps them consistent.

For invalidateAll I want the same meaning as the initial state. Under the instance lock, set dirtyFlags to 0x4L, the bit that means "nothing bound yet", then call requestRebind(). In this class the field is dirtyFlags, not mDirtyFlags as in some siblings, so I need to use the local name. I considered OR-ing the flag in instead of assigning it. But invalidateAll means "rebind everything", and the condition checks further down treat 0x4 as forcing both the colors and strings paths. Assigning 0x4 is enough and matches the other bindings.

setVariable will return false. Colors and strings already come in through the typed setters. Those register the observable, raise the dirty bit, notify property ids 1 and 5, and request a rebind. I don't want a second generic path that could drift from that behaviour. The cost is that anything setting variables by BR id through setVariable gets false and nothing is applied. Whether any caller, such as an include or a generic adapter, relies on setting colors or strings that way still needs a look before I settle on this.

Edge cases stay as they are. If colors is null, every color stays 0 and backgrounds and text become transparent. If strings is null, every text stays null and is passed to the views unchanged. Moving to getRoot() does not change that, since the lookups only run inside the null checks. The super.requestRebind() and notifyPropertyChanged(5) calls near the end of the file already use the library names, so only the three problem spots need touching here. The other bindings in the set need the same treatment, and some have more old short names to replace, like n(), p(), c(), k() and d() in UserVerificationBindingImpl.

A test should inflate the layout, build the binding with the two-argument constructor, and check that all 13 view slots are populated. It should set a Colors and a LocalizableStrings and run executePendingBindings, then assert the views got values resolved against the root context. After invalidateAll, a pending rebind should produce the same result again. It should also check that setVariable returns false for any id.